When an episode finishes in the player, nothing follows it. The viewer has to leave the player, find the next episode of the season and start it by hand. The player should know the episodes of the season being played. When one episode ends, it should offer the next one and be able to play it, so binge-watching a series works without leaving the screen.

PlayerViewModel currently exposes streams and subtitles as LiveData. Each is loaded through the repository's api on the io scheduler via d_2.g, and each subscription goes into the CompositeDisposable. It has nothing about the season an episode belongs to, so the player activity cannot tell what comes next. I'll add a third LiveData, episodes, holding the season's episodes as StreamSource entries (id, name, first link) in order. A loadEpisodes(episodeId, token) method fills it by calling fetchEpisodes and mapping the rows through the existing rows helper. This mirrors loadStreams rather than inventing a separate holder, so the activity observes it the same way and disposal stays covered. The unused Disposable import goes.

The activity then calls this only when the type is an episode ("1"). It picks the entry after the current id to offer at the end-of-media overlay, and replays through a shared play() path that re-checks the premium lock. PlaybackInfo probably needs withType so the next item is still treated as an episode. The last episode of a season should offer nothing. A test should seek an episode to its end and assert that the next one's name appears and its id becomes the current media id.